In the one-yuan sale screen, switching to the upcoming-sale tab when the server lists no next sale should show that tab's empty tip. Today this case isn't covered by any test, so a blank or broken upcoming tab could go unnoticed. I want a test that proves the tip appears when there is nothing upcoming.

The existing OneYuanActivityTest cases run against ShopServer's canned state, where the "oneyuan" array holds both a current and a next deal. So the trailer tab always has data, and nothing checks how it behaves when the next sale is missing. I'll write a test that takes the last entry off that array, which I assume is the next sale. It then builds OneYuanActivity with Robolectric. It waits until tv_current_price has text, so the first load has finished, then clicks tv_one_yuan_trailer and waits for tv_empty_tip_content to become visible.

The shared server state is mutable and other tests depend on it, so the removed element has to be put back in a finally block even if the assertions fail. I'll wait with AppTestSupport.idleUntil and not assert right away, because the tab switch and the data load are probably asynchronous. This adds only the two Gson imports for JsonArray and JsonElement.